The load duration recorded by the view tracker is inverted. For a normal, unswitched session playDuration is never computed and stays at its last value, or 0 if never set. It is only computed after a stream switch. Load time should be measured for ordinary sessions, not for switched ones.

Today updateLoadDuration sets playDuration to the current millisecond time minus startTime only when session.isSwitched is true. Separately, startTime is assigned only when the session is not switched and startTime is still unset. So the one case that gets a load duration is the one where startTime was deliberately left alone. The common unswitched session never records a load duration. The comment at the startTime assignment even says the original start is kept so updateLoadDuration can measure from it after a switch. That matches the current condition but not the behaviour we want. The guard is simply inverted.

The fix is to negate the condition, so playDuration is computed only when the session is not switched. After a switch it keeps its previous value. That is 0 if it was never set, and it is not overwritten with a time measured across the switch. I will also update both comments to match: the startTime comment stops claiming updateLoadDuration depends on it after a switch, and the updateLoadDuration comment describes the new rule.

A test should check that an unswitched session yields playDuration equal to elapsed time since startTime. It should also check that a switched session leaves playDuration unchanged, including the 0 default.